Some map tests run the app as if on a Huawei phone, and that setting stays on after they finish. Tests that run after them in the same run then behave as if on Huawei too, so results depend on test order. Each test should leave the app in its normal non-Huawei state. The marker icon check should also keep looking up the right icon.

HmsMapTest opens the activity in Huawei mode. That probably goes through MapScreens.open(true), which sets the static Config.IS_HMS. Nothing resets the flag afterwards, and Robolectric keeps statics across tests in the same JVM. Any later test that expects the regular map then sees HMS behaviour. The simplest fix is an @After method that sets Config.IS_HMS back to false. The new MapFilterTest, AddressSearchTest and ValeTest open the activity the same way and carry the same hook. I use @After rather than a per-test setup reset because the polluter should clean up after itself, so other tests don't have to know about the flag.

The icon assertion looks up icons.get(mobile.getMobileStatus()). The map's keys are the Mobile.MOBILE_STATUS_* constants, boxed, most likely as Integer. Probably getMobileStatus does not return an int. If it autoboxes to another wrapper type, Map.get would find no entry and the drawable lookup would break. Casting the status to int makes the key match the map's key type. The test should still check each marker's bitmap centre against its status icon, and after it runs IS_HMS should be false.